The J64 test for my card skips the way a user gets there. It launches the card screen on its own with an empty intent, then checks only that my name and interests appear. It never proves that the Mine tab leads to my card, and it never covers the one thing the card lets me change: removing one of my tags by tapping its bubble and choosing Delete. I want the test to open my card from the Mine tab, delete a tag through its bubble's menu, and confirm the tag is gone from my account and from the screen.

Right now `cardShowsMyNameAndInterests` signs in as user 1 and calls `launch(CardActivity.class, new Intent())`. It waits for "Lin Yue" and asserts "Film noir, documentaries". That proves the screen renders when started by hand. It doesn't prove that anything in the app starts it, and the tag picker on the card goes untested. The other journey tests in this batch (MyDynamicsTest, MyMovieListsTest, MySubscriptionsTest) are moving to the same style: click the real entry on the Mine tab, then launch whatever `nextStarted()` returns. J64 should match.

So I'll get the Mine tab through `mainTab(2, UserFragment.class)`, click its `R.id.my_card`, and launch CardActivity from the captured intent. MyDynamicsTest calls `backend.setVipDays(1, 30)` before using the Mine tab's activity row. The card row probably has the same VIP gate, so I'll set it here too. I'll keep the name and interests assertions, since they still hold once the screen is reached properly.

Tag removal is harder because the picker draws its bubbles itself. There is no child view with the text "Documentary" that I could find and click. I could reach into the picker's internal list, but that would test the model, not what the user sees. Instead I'll switch the test to `GraphicsMode.NATIVE` so that drawing really produces pixels. A small helper will draw the root view into a bitmap and look for an exact ARGB match. The first tag's bubble is teal, 0xFF1ABC9C, and sits in the middle of the picker. I'll check that colour is present, then send ACTION_DOWN and ACTION_UP at the picker's centre. An exact colour match is fine because the bubble's fill interior is flat; anti-aliased edges don't matter as long as some interior pixel matches.

The tap opens a popup menu. I'll wait for `popup()` to be non-null and showing, then find its Delete label by `R.string.delete`. That popup window belongs to the looper thread CardActivity shows it from, and a real device delivers taps on that thread. So I'll post `performClick` to the label rather than clicking it from the test thread.

To check the result, I'll poll `ApiManager.getTagApi().getUserTags()` until no tag with id 41 is left. I'll also wait until no teal pixel is drawn, which confirms the picker updated on screen as well as on the server. The method gets renamed to `myCardRemovesTheTagWhoseBubbleIsDeleted`, and the class comment changes to mention dropping a tag.